In the promotion coupon list, scrolling to load another page that comes back empty wipes out every coupon already shown and pops a "nothing found" toast. Load-more with an empty page should keep the existing coupons and just signal that there is nothing more to load.

Right now `showCoupons` treats a null result, a null list, or an empty list the same way regardless of `isRefresh`. It clears `coupons`, calls `notifyDataSetChanged`, and shows the "没有查询到相关信息！" toast. That is fine for a pull-to-refresh that finds nothing. For a load-more it throws away the pages the user has already scrolled through, just because the last page happened to be empty.

I'll branch on `isRefresh` inside the empty check. The refresh path keeps its current clear-and-toast behaviour. The load-more path leaves the rows alone and calls `refreshLayout.finishLoadMoreWithNoMoreData()`, so the footer shows the end state instead of spinning. Both paths still return early. I'll also update the comment above the check.

One thing still needs a look. The refresh path probably has to reset the no-more-data state at some point, or a later pull-to-refresh could leave load-more disabled. I haven't checked where that reset happens.

A test should cover two cases. First, an empty load-more page keeps the existing items and marks no more data. Second, an empty refresh still clears the list and shows the toast.